The bind-phone screen no longer fits the rest of the member-centre code. It still overrides base-activity hooks under names the base class no longer uses. It calls the event bus through short methods like a(), b() and c(), whose meaning is unclear. It validates numbers and forwards SMS SDK results through names that are out of step with the shared validator and the shared event classes that sibling screens use. The screen needs to build and run against those shared pieces again, so users can still bind a phone number by SMS code.

The activity extends BaseActivity and overrides initView, restoreState, getPageTitle and isTranslucent. Sibling screens such as the account-binding and picture-selection activities override initViews, readArguments, getTitleText and showBackButton instead, so this screen's overrides no longer match the base contract. Their @Override annotations should stop it compiling. Even where they might compile, the title and the event-bus registration in initView would probably never run. I rename the hooks to initViews, readArguments and getTitleText and keep their bodies. isTranslucent becomes hasStatusBar, still returning false. Whether false carries the same meaning under the new name is something I still need to check against BaseActivity rather than assume.

All bus traffic here goes through EventBus.a() with methods named a, b and c. From the call sites these act as register, unregister and post, but the names are unclear. The account-binding screen imports org.greenrobot.eventbus.EventBus and calls getDefault().post, and this class already uses that library's @Subscribe and ThreadMode.MAIN. So I switch every call to getDefault() with register, unregister and post. That keeps subscription and posting on one bus instance. An alternative would be a local wrapper or a second bus, but either could split listeners from posters.

The SMS SDK callback posts a ColumnEvents.SmsResultEvent, and getbindPhoneSMSCodeSucessCallBack subscribes to that type. The shared event class now names this event SmsEvent, with the same eventType, result and data fields. I change both the post and the subscriber parameter together. If they differed, the post would be delivered to nobody and the screen would hang after a send, with the number field locked. ColumnEvents also appears to have moved into a memberCenter.event package in another screen. This file's import probably needs the same move, and I'll check it.

Number checking moves from PhoneValidator.isPhoneNumber to isMobileNumber. The country code is fixed to +86, so I need to confirm that isMobileNumber accepts mainland mobile numbers in the same shape as before. Otherwise the send button would stop working for valid input, or start sending SMS to numbers the SDK then rejects.

The behaviour must stay the same. The number field is disabled when a send starts. Each failure branch of the SMS callback re-enables it: verification failure (eventType 3) and the send-limit path. A successful send (result -1, eventType 2) posts the countdown BindStepEvent and leaves the field locked, and data is still cast to Boolean for smart verification. Blank phone and blank code still post BindStepEvent with their existing events and messages. A successful bind still posts BindSuccessEvent with the phone and then finishes. onDestroy still unregisters both the bus and the SMSSDK handler, so the anonymous handler cannot keep the activity alive.

A test should check several things. It should confirm that initViews runs and registers the activity. It should post an SmsEvent with result -1 and eventType 2 and check that the countdown step event is posted and the field stays disabled. It should post failure results for eventType 3 and for another event type and check that the field is re-enabled and the matching BindErrorEvent is posted. Blank inputs should post the empty-field step events. After onDestroy, a posted SmsEvent should reach nothing. The title should read "绑定手机号".